SegmentContinuation is built on an unclear base type, c_2, and takes a completion of that same type. It cannot sit in a chain with standard Kotlin continuations. It should use the standard coroutine continuation types, like the other loader continuations, so that segment reads suspend and resume correctly.

Today SegmentContinuation extends c_2 and holds a DownloadLoader owner. On resume it stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters through the instance call owner.readSegment(0L, 0L, this). I am moving it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation completion, the same as ReadContinuation, KeyContinuation and FetchContinuation. The owner becomes a NestedScrollDispatcher, and re-entry becomes the static DownloadLoader.readSegment(owner, 0L, 0L, this). I still need to check that DownloadLoader exposes readSegment in that static form with the owner as its first argument.

The zero arguments on re-entry stay as they are. The comment already warns that readSegment must take its state from the continuation and not from its parameters, so I keep the result, label and flag handling unchanged. Every place that constructs SegmentContinuation must now pass a NestedScrollDispatcher and a standard Continuation. A test should resume a suspended segment read and check two things: readSegment is re-entered with the same owner and continuation, and the MIN_VALUE bit is set in label.